The interaction-style-13 banner holder no longer lines up with the reworked abstract banner view it extends. The base class has renamed its inflated layout field and most of its view hooks, so this holder still overrides the old hook names and looks children up through a field that no longer exists. It fails to compile, or its overrides are silently ignored. It should plug into the current base contract again, resolving the same layout IDs for title, content text, icon, call-to-action, close, logo, container and extra click area, so the style renders and behaves exactly as before.

Today this holder finds every child view through `rootView.findViewById`, using IDs such as `naive_interction_title_tv`, `naive_interction_subTitle_tv`, `iv_ad_icon`, `tv_action_text`, `naive_interction_ad_close_btn`, `native_interction_ad_tag`, `advanced_view_container`, `naive_interction_ad_click_btn` and the status bar spacer `tv_status_bar`. It overrides hooks named `getSubTitleView`, `getActionButton`, `getCloseButton`, `getAdLogoView`, `getAdTagView`, `getCountdownView` and `getClickButton`. Each getter is wrapped in the same timing pattern: it reads `System.currentTimeMillis()` before and after and prints only when the gap exceeds a constant. I leave that pattern and its `StringDecoder` call exactly as they are.

The root cause is a rename in `AbstractBannerView`. The inflated view is now exposed as `bannerContainer`, and the hooks are `getContentTextView`, `getCtaView`, `getCloseView`, `getLogoView`, `getTextView` and `getExtraClickView`. The sibling holders I'm updating alongside this one, such as InteractionStyle3Holder, InteractionAdView5 and BannerAdView, confirm that mapping. BannerAdView, for example, now calls `getTextView()` where it used to call `getCountdownTextView()`. Because every method here carries `@Override`, the old names no longer compile. That is actually useful, because it stops anything from drifting into a dead method.

The mapping needs care, because one name moves rather than disappears. The old `getCloseButton` returning the close `View` becomes `getCloseView`. The old `getAdLogoView`, which returns an `ImageView` and looks nothing up, now takes the name `getCloseButton`. I rename the methods one by one and keep each body, so the logo slot stays view-less and the real close view stays bound to `naive_interction_ad_close_btn`. `getAdTagView` becomes `getLogoView`, still bound to `native_interction_ad_tag`. This holder's `getCountdownView` also becomes `getTextView`, even though InteractionAdView5 overrode `getCountdownTextView`. That suggests this override may not have been reaching the base hook before. I should check what the base class does with `getTextView` now that this class actually overrides it.

The `getTitleView`, `getContentTextView` and `getIconView` overrides keep their IDs, so the title, subtitle and icon bind as before. `getTitleView`, `getIconView` and `getBannerContainer` keep their names and change only their lookup root. The `@NonNull` on the extra click view stays. `naive_interction_ad_click_btn` must therefore still exist in this style's layout, because a null here would break the contract.

The mechanical alternative would be to reintroduce a `rootView` alias in the base class and leave subclasses alone. I'd rather not. It keeps two names for one object and hides the hook renames, which an alias can't fix anyway. Switching every lookup to `bannerContainer` keeps this holder consistent with the other subclasses. In `initCloseButton` the status bar spacer is also found through `bannerContainer`. I still need to confirm that `bannerContainer` is assigned before subclass code runs, because InteractionAdView5 and BannerAdView use it in their constructors and field initializers.

Other subclasses need the same treatment, and any caller still using the old hook names has to move too. The compiler will flag most of these. The reused `getCloseButton` name is the exception: a stale caller expecting a `View` close control would now get the logo slot's `ImageView` and might still compile, so I'll search for its call sites explicitly. A test should inflate this style and assert that each renamed hook returns the view with the expected ID. It should check that `getCloseView` is the close button, that `getExtraClickView` is non-null, and that the status bar spacer height equals `StatusBarUtils.getStatusBarHeight`.